The card-status callback that reports whether a credit card is bound carries a boolean named fromPayment. It passes that value unchanged to the web view's wallet-status result. The name does not say what the flag is for: it selects between two versions of the status reply, not whether the request came from a payment screen. Readers misread it, and callers may pass the wrong thing. The flag should be named for what it does, with all behaviour left exactly as it is.

CardStatusCallback holds the MyWebView and a final boolean fromPayment. On every failure or maintenance path (onMaintainResult, onMaintainNotice, onError3, onResponseError, onStatusCode) it calls sendWalletStatusResult with "F" and that boolean. In the two maintenance callbacks it then shows the maintenance message through the host. On the remaining callback it reports "Y" when the synced data from WalletHelper has a non-empty card list, and otherwise reports the default res value. The boolean is never read inside this class beyond being forwarded. So its name only matters as documentation of what sendWalletStatusResult does with it, and that is a choice of reply version.

I rename the field, the constructor parameter and every use to isV2, and update the class comment to match. Renaming only inside this class keeps the constructor signature's type and order unchanged, so callers that construct it positionally need no edits. I still want to look at those call sites and at sendWalletStatusResult's own parameter name, so the naming is consistent end to end. That check may also confirm that the value passed really is a version selector. I am not adding an enum or a second callback class, because the current two-way boolean is all the code uses, and a wider type would change every caller for no behavioural gain.

Nothing observable should change. "F" is still sent before the maintenance message, and the same value is still forwarded on every path. A test should build the callback with true and false, drive each callback method, and check that sendWalletStatusResult receives the expected status string together with the same boolean it was constructed with.